When a talk (mtalk) conversation's history loads, its messages come back newest first. The plain chat message history loads oldest first. A screen showing talk history therefore gets it in the opposite order from chat, on the first load and on each older page.

Each load should still return the newest 20 messages for the first page, and the 20 before the given timestamp for later pages, but in oldest-first order. Both message histories would then behave the same, and callers would not need to handle the two differently.

In DataWorkTask, the history load for a messageId calls mFinalDb.findDeep ordered "time desc" with a limit of "20". With no lastTimestamp it filters on "messageId = ?". With a lastTimestamp it adds "time < ?" to fetch the previous page. The result goes into lde.setLmtle when it is not empty. The existing comment already says this order is the reverse of the chat message queries. The mismatch is deliberate in the query, not an accident of the data.

I can't simply switch the query to "time asc", because with the limit that would return the oldest 20 messages rather than the newest. The descending order is what makes the limit and the "time < ?" paging pick the right window. So I keep both queries as they are and reverse the list in memory after either branch, before the isEmpty check. I import java.util.Collections for this.

Reversing an empty list does nothing. A null result would already fail at the existing isEmpty call, so the reversal adds no new null risk. I rewrite the comment to say the newest 20 are turned oldest first. I also bring the comment on the duplicate-save path above it in line with how that path treats the incoming send flag.

The screens that read getLmtle still need a look. If any of them currently reverses the list itself to cope with newest-first, it would now flip it back and must drop that step.

A test should store more than 20 messages for one messageId. The first load should return the newest 20 in ascending time. A second load, given the oldest loaded time as lastTimestamp, should return the rest, also ascending.